Inline videos in the feed do not play properly in every list. The feed entry holder builds a player screen itself, but the other video row only makes its container visible and never starts a player. Both places should start the same inline player, driven by the web player with the same settings the full-screen player uses. Taps should play with sound, and starts by scrolling should play muted.

Right now `run()` builds a `PlayerScreen` for the holder's `videoPlayer` and mutes it unless `tapped`. It then lays the screen out, adds its root view, and shows the container. It never gives the screen a session, and it never adds the `external=native` query parameter that the full-screen player's URL carries. The other runnable, the one for `VideoViewHolder`, does even less: it just sets `videoContainer` visible and hides the photo. So the two inline paths have drifted apart, and one of them shows an empty container.

I'll pull the body out into a static `start(Activity, RelativeLayout, String, boolean)` that returns the screen. That way both callers share one path instead of copying the setup. It takes the container explicitly because the two holders name it differently. It adds `external=native` before muting and layout, and after showing the container it attaches a `WebPlayerBridge` built from the screen's context, analytics and url. Hiding `playIcon` stays in `run()`, since only the entry holder has one. The other runnable passes its `d` flag as `tapped`. A test should check, for both holders, that the container gets a player with the query parameter and a session, and that a start by scrolling is muted.